The task center's scrolling barrage can run when it shouldn't. Calling startBarrage again can leave an earlier timer still running. The barrage can also start while the screen isn't in the foreground. It should run on a single timer, and only while the activity is resumed, so it doesn't waste work or stack up animations.

Right now startBarrage only bails out when lampList is null or empty. After that it sets up random and goes on to schedule the barrage on barrageTimer. If the method runs a second time, for example when new lamp data arrives or the activity is re-entered, the old barrageTimer is probably still ticking. The new run then stacks on top of it, and items appear twice as often. Nothing stops it from starting while the activity is paused or stopped, either.

I'll cancel any existing barrageTimer before the new run begins. Then I'll return early unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Cancelling first means that a call made while paused also shuts down whatever was running. I'm keeping this inside startBarrage, not spreading the guards across every caller. I still need to check that onResume calls startBarrage, so the barrage comes back after a pause. A test should pin down that calling it twice leaves exactly one active timer and that calling it below RESUMED schedules nothing.